HomeFragmentMembersInjector still depends on com.app.configuration.ConfigurationManager and on a FragmentInjectors helper for setting the fragment's activity holder listener and cache. Those classes live in packages the DI code is moving away from, so this injector points at the wrong home for those shared helpers. Switch it to the consolidated DI classes under app.network.di and app.di so that injection of HomeFragment keeps working after the old locations go away. Injection behavior for every field should stay exactly the same.

Right now injectMembers first calls FragmentInjectors.injectActivityHolderListener and FragmentInjectors.injectCache with values from activityholderlistenerProvider and cacheProvider, and then sets the fragment's own fields through this class's static setters, such as injectInfoCardAdapter and injectMenuAdapter. ConfigurationManager is imported from com.app.configuration. The shared base-class injection now belongs in app.di.BaseActivityMembersInjector, and ConfigurationManager is moving to app.network.di, so this file has to follow both.

This is a relocation, not a redesign. I swap the two imports and change the two static calls to go through BaseActivityMembersInjector with the same arguments, in the same order, ahead of the fragment's own setters. I could inline those two assignments here, but the base fields are shared with other injectors and belong to a single owner, so I keep the delegation. The Javadoc on cacheProvider and on injectCacheAuth, plus the comment inside injectMembers, name the old class. I update those too so they stay accurate. The note that cacheProvider and cacheAuthProvider may or may not give the same AuthCache still holds, since that depends on how AuthCache is bound.

Other parts of the project still need a look. I need to confirm that BaseActivityMembersInjector really offers injectActivityHolderListener and injectCache with signatures that accept a HomeFragment. I also need to check that every other user of the old packages is moved over. A test should inject a HomeFragment and check three things: the activity holder listener is set, the cache field is set, and cacheAuth holds the object from its own provider. Together these show that the wiring is unchanged.